Several settings dialogs in the camera code clear their window background by passing the raw integer 0 to a ColorDrawable. It works, but a reader has to know that 0 means fully transparent, and some spots carry comments only to explain this. Other places in the project hard-code colour values as hex literals. The wanted outcome is that colour values in these dialogs, and similar spots elsewhere, read as named colours. The behaviour stays exactly as it is, and future readers need no comment to understand the intent.

In this class, each settings popup (camera timing, the adapter-backed list, white balance, and scene mode) follows the same pattern. It builds an AlertDialog, shows it, and calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the inflated layout's own background shows. The value 0 is an ARGB int with zero alpha, which means fully transparent. The code is correct, but the intent is hidden in a magic number. That is why one call site already carries a comment explaining the transparent window.

I am replacing each 0 with Color.TRANSPARENT, which is the same int, and adding the android.graphics.Color import. Since the constant equals 0, the compiled behaviour is the same, and no dialog should render differently. I considered defining a shared drawable or a helper for "transparent dialog window". The same few lines repeat across this class, the selfie-camera variant, CameraUtilityPartymode, and CameraUtility_Forselfecamera, so a helper would remove the duplication. However, it would change structure in many places for what is meant to be a readability cleanup. A named framework constant is the smallest clear step.

The same substitution applies to the sibling classes, and to BitmapEffect, where masks like 0xff0000ff become Color.BLUE and Color.GREEN. Those values are identical too. Other remaining literals probably deserve a look. There is no logic to test beyond checking that Color.TRANSPARENT == 0 and that dialogs still open with a see-through window frame. A simple check that the window background drawable's colour is 0 would pin that down.